The payment popup windows build their transparent background from bare integer literals. NoPaidFragment passes 0, and ShoppingCartActivity passes 0x00000000. A reader has to work out that these mean "fully transparent". The intent should read clearly, and both places should express it the same way, with behaviour unchanged.

In NoPaidFragment, the popup gets its background from new ColorDrawable(0) before setBackgroundDrawable is called. That drawable is what lets the focusable popup handle outside touches and dismiss. The value 0 is a transparent ARGB colour, but nothing says so at the call site. Someone could read it as "no colour" or as a resource id. ShoppingCartActivity does the same thing with 0x00000000, so the two places are also inconsistent in how they spell it.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. The constant has the same value as 0, so rendering and dismiss behaviour do not change. I'm not pulling in a shared helper, because two call sites don't justify one. The alpha dimming and dismiss listener that come next stay as they are. There's no new logic to test; a quick manual check that the popup still shows a clear background and dismisses on an outside tap is enough.